The app needs to read failure counter lists from the JSON:API backend, but the converter that turns API responses into objects cannot handle this resource type yet. Both converter setups, the general one and the v3 one, should accept the failure counter list resource, so endpoints that return it deserialize correctly instead of failing.

JsonAPIConverterFactory builds the set of classes the JSON:API converter knows about. There are two registration blocks: one that registers FailureJson, FailurePauseReasonJson, FailurePriorityJson, files and reports, and a second one that uses fully qualified v3 failure classes (FailureElementJson, FailureJson, FailurePriorityJson) plus LocationJson. The jsonapi library probably rejects or fails to map a resource whose type has no registered class, so a new counter-list response would not deserialize. The fix is to import FailureCounterListJson from the v3 failure remote package and add it to both blocks, next to the other failure classes, so either converter can parse it.

I register it in both lists, not just one, because I can't be sure which converter the new endpoint's Retrofit instance uses. The class itself and the endpoint probably live in other files and need checking. Its @Type name must not clash with an existing type in either list. A test should deserialize a sample counter-list payload through both converters.